The image tests currently construct PrinterProxy, ImageUtilProxy and MmjmineditormoduleModule directly in Java and hand them KrollDicts and floats. That skips the path real apps use, which is script calling into the module. Argument conversion is never exercised: the options object, JS numbers passed as maxWidth and quality, and the returned size object read from script. The image tests should drive shrinkImage, getImageSize and getJPEGRepresentationData from JavaScript through the required module, the way the other module tests are moving. They should still check the JPEG bytes and dimensions.

Today printerShrinksAnImageToJpegWithinMaxWidth builds a KrollDict holding the PNG blob and maxWidth 50, then calls new PrinterProxy(...).shrinkImage directly. imageUtilMeasuresAndModuleConvertsToJpeg calls ImageUtilProxy.getImageSize and reads width and height from the returned KrollDict. It then calls getJPEGRepresentationData(png, 0.5f) on a hand-made module instance. None of this goes through the script bridge. A bug in mapping a JS object to a KrollDict, a JS number to the float quality, or a KrollDict back to a script object would go unnoticed.

I will use ModuleTestSupport.eval with a named binding to pass the Java-made PNG blob into the script as png. The script calls editorModule.createPrinter().shrinkImage({ image: png, maxWidth: 50 }), and ModuleTestSupport.proxy("jpeg") gets the resulting TiBlob back so the MIME type and decoded size can still be checked in Java. For the second test the script measures the blob and returns [size.width, size.height].join(), which I compare against "40,30". That checks the returned dict's values as script sees them. The same eval stores jpeg, and the header bytes 0xFF 0xD8 plus the decoded width are checked as before. This relies on editorModule already being defined once startApp runs, and on eval accepting name/value pairs. Both probably need a look in ModuleTestSupport, since TextViewTest drops its own require and the licence and share tests use editorModule bare.

Afterwards the KrollDict import goes away. TiContext is still needed because pngBlob takes root.getTiContext(). The other tests move the same way: licence, trial, file explorer and share tests call the module from script, and the recorder helper defines record without returning a KrollCallback.